The StatistikTest helper that collects the texts a view draws reads them from Robolectric's shadow canvas text history. That ties the test to a shadow API that may break or disappear across Robolectric versions. The test should capture drawn text without depending on it.

Right now `drawn(View)` creates a Canvas over a bitmap the size of the view and calls `view.draw(canvas)`. It then loops over `shadowOf(canvas).getTextHistoryCount()` and appends each `getDrawnTextEvent(i).text` followed by a newline. That relies entirely on Robolectric's ShadowCanvas keeping a text history, and that internal recording is fragile across Robolectric versions.

I'd rather capture the text myself. An anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)` can append the text and a newline to a final StringBuilder, then call super so normal drawing still happens. It needs an import of android.graphics.Paint. One risk is that the views under test draw through other overloads, such as char arrays, CharSequence ranges or drawTextRun. Those calls would then be missed silently. The existing assertions on the returned string should show whether the String overload covers everything the views draw, and the output order should still follow the draw order.